ReferralService's sendInvite is declared to return a response of an unclear type, h0, imported from a package named p. Its real type is OkHttp's raw response body. It should be declared as that, matching the other service interfaces, so the API reads clearly and callers know they get an unparsed body.

Today sendInvite in ReferralService returns Deferred<Response<h0>>, with h0 imported from p. Elsewhere in the codebase the same placeholder stands where OkHttp's ResponseBody belongs: the raw, unparsed body that Retrofit hands back when no model is wanted. That makes the signature hard to read, and a reader can't tell it is the standard OkHttp type. The fix is to import okhttp3.ResponseBody and use it directly. I won't add an alias or a wrapper model, because the other services get the same treatment and should all agree. getReferrals keeps its ReferralResponse return type.

Other services need the same swap: add-ons, reviews, discount codes, conversations, proposals, pricing rules, session and phone verification. The analytics service also needs the same treatment for its other unclear names. Doc comments that mention h0 should be updated too. Any caller that refers to h0 by name probably needs a look. A compile check is the main test here, plus a check that the Retrofit converter still returns the raw body.